Every time the HTTP client is rebuilt with new configuration, such as changed timeouts, it gets a brand-new disk cache on the same cache directory. Earlier clients' caches stay open on that directory, so entries can conflict. Rebuilt clients should keep using the existing cache instead.

Today createClientBuilder starts from okHttpClient?.newBuilder() when a client already exists, so interceptors and the authenticator carry over. It then always calls cache(Cache(applicationContext.cacheDir, cacheSize)). That means each rebuild creates a second Cache instance on the same directory while the previous client's Cache is probably still open and unclosed. Two OkHttp caches writing one journal directory is asking for corruption and leaked file handles.

The builder from newBuilder() already carries the old cache, so simply not calling cache() would work too. I prefer passing okHttpClient?.cache ?: Cache(...) so the intent is explicit and the first-client path still creates one. The comment needs to say the cache is kept rather than reset. A test should build two clients in sequence and assert the second's cache is the same instance as the first's. Whether anything else closes or replaces okHttpClient's cache still needs a look.